The message reader fragment still casts every result of findViewById to TextView or BottomNavigationView. Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing how the screen behaves.

In onCreateView of MessageReaderFragment, I inflate fragment_message_reader and then wire up four text fields (mFromAddress, mDateMessage, mSubjectMessage, mMessageBody) and bottomNavigationMail. Each lookup carries an explicit cast. Since findViewById is generic on the target type, the compiler infers TextView or BottomNavigationView from the field it is assigned to. That makes each cast redundant, and the warnings bury more useful ones. I drop the casts and keep the same IDs and the same assignments. I don't add a null check or any other change. The listener setup on bottomNavigationMail stays untouched.

This relies on the project compiling against an API level where findViewById is generic. It probably is, because the code already uses NavigationBarView, but the compile SDK still needs a quick look. Behavior is otherwise identical. A wrong view type in the layout would still fail with a ClassCastException at assignment. I don't need a new test. A build plus a smoke test that opens a message and checks the sender, date, subject, body and bottom navigation render is enough.